The special-day list adapter computes the next occurrence of a monthly or yearly repeating date in an odd way. It wraps a Calendar's millisecond value in a java.sql.Timestamp and then reads the same value back out. The round trip does nothing, but it drags a JDBC type into UI code and makes a reader wonder whether something subtle is going on. I want the monthly and yearly paths to work directly with the calendar's milliseconds and the unused import gone. Displayed day counts and stored SDD_Timer values should stay exactly as they are now.

In the repeat-mode branches of the adapter's item binding, mode 2 means monthly and any mode other than 0, 1 or 2 is treated as yearly. The code reads calendar.getTimeInMillis() into a local, builds a Timestamp from it and calls getTime() to get changTime. Inside the while loop it resets the calendar to the stored SDD_Timer, adds ++months or ++years, and repeats the same two-step conversion. It keeps going until CommonMethod.getGapDaysFromNow(changTime) is no longer negative, then writes changTime into values under "SDD_Timer" and puts the gap on tv_day.

Timestamp(long).getTime() hands back the millisecond value it was given, so the wrapper adds nothing. I can assign calendar.getTimeInMillis() straight to changTime at both spots in each branch and drop the intermediate timeInMillis locals. Once that is done, nothing in the file still refers to Timestamp, so the java.sql import can be removed.

I considered going further, for example moving the monthly and yearly loops into a shared helper or switching to a different date API. I'm holding off because it would mix behaviour risk into what should be a pure cleanup. The month-end clamping (a 31st landing on a shorter month's last day) and the Feb 29 behaviour described in the comments belong to Calendar.add and stay exactly as they are. ShowSpecialDayActivity runs the same Timestamp round trip in its monthly and yearly cases, so I'll simplify it the same way, keeping both screens consistent and removing the import there too.

A test should fix a clock and, for stored dates in the past with monthly and yearly repeat, assert the SDD_Timer written and the day count shown. The cases worth covering are a date on the 31st, a Feb 29 date, and a December date for monthly repeat. The results should match what the code produces today.